When the app starts and the server reports a newer version, the update dialog appears, but nothing verifies that the visible "立即更新" control actually works. The startup test should prove that tapping it starts downloading the new APK from the server-provided download URL and closes the dialog. Without that check, a broken update path could ship unnoticed and users could get stuck on old versions.

The startup test currently publishes a version with versionCode 99 and versionName "9.9" in the test server's store. It then checks that no activity follows the splash, that the latest dialog is an UpDateDialog, and that the dialog is showing. It stops there, so the update action itself goes untested. I want the test to find the tv_update TextView, check that its text is "立即更新", and click it. After the click it should look up the system DownloadManager from the dialog's context and use Robolectric's shadow to check that exactly one request was queued, that its URI equals the download URL, and that the dialog is gone. Asserting on the queued request shows the real click handler ran, not just that the view exists.

To make that work, the version record also needs a "download" property built from server.baseUrl(), so the expected URI can be compared exactly. The finally block already resets versionCode to 0. It should also reset download to an empty string so later tests that share the store don't see a stale URL. No other files change. If the production dialog reads a different field name or doesn't use DownloadManager, this test will fail, which is what I want it to catch. I'll probably need to check how UpDateDialog wires that click.